The first-start test stops once the language guide appears. It checks that the device language is listed first and that the screen hands over to the integrity screen, but it never checks what the guide's start button does. If that button stopped leading new users into the measuring guide, nothing would catch it. The test should cover that step of the first-run flow too.

In AppStartTest, the first-start test builds SplashActivity and follows it to GuideLanguageActivity. It then checks that the language list starts with AppLocales.ENGLISH, and that following the guide leads to EntranceCrashHandleActivity. The start button, mb_guide_language_start, is never touched, so the hand-off to the measuring part of the guide is untested. I'll keep the existing assertions as they are and extend the same test instead of writing a new one. The flow is one first-run path, and this activity has already been set up. I'll rename the test to say it now goes on to measuring, and import GuideMeasureActivity from the ui.guide package.

For the check, I'll look up the button with findViewById and call performClick. Then I read shadowOf(guide).nextStartedActivity and compare its component's class name with GuideMeasureActivity's name. I'm not running this through follow, because that would probably build and start the measuring activity, and that activity may need setup this test doesn't care about. Comparing the intent is enough to pin down where the button goes. Since follow was already called on guide, I assume it used up the earlier started intent, so the next one read after the click comes from the button. That's worth confirming in follow itself. The non-null assertions make the test fail loudly if the button goes missing or the intent has no explicit component.